Two hooks in the shared activity base class have names that do not match what they do. createActionFilter actually looks up and wires the views after setContentView. noPopupShowing actually plays the close transition after finish(). The misleading names make every subclass harder to read and easy to misuse. Rename both hooks after their real jobs, throughout the app, with no change in behaviour.

In MyActivity, createActionFilter is an empty protected hook that each screen overrides to call findViewById and attach listeners. noPopupShowing switches on animType and is called from finish() to override the pending transition. AddActivity overrides both. Its createActionFilter calls super first and binds backPage and the other views. Its noPopupShowing calls overridePendingTransition with btm_up_in and scale_linear_04. onCreate calls initAnimFromIntent and then createActionFilter. Neither name describes this, so I'm renaming them to bindViews and playCloseTransition. I'm renaming rather than adding wrappers, because the subclasses declare their overrides final and a second layer of indirection would only spread the confusion.

The rename has to land everywhere in the same change. If the base method is renamed but a subclass keeps the old name, its @Override fails to compile. Without that annotation the override would silently stop being called. So I have to update every subclass: AddActivity, AddBpActivity, AddBodyActivity, AddGluActivity, HomeActivity, ChooseAddActivity, ResultInfoActivity, AskDocImageShowActivity, and any others still to check. I also update the call in finish() and the comments that mention the old names. Ordering stays exactly as it was: setContentView, then initAnimFromIntent, then bindViews. A quick check is that each screen still opens with its views bound and still plays the same close animation when it finishes.